The wallet screen maps one of its layouts by id, but the shared wallet binding never receives it, so code that works through that binding can't reach it like the screen's other layouts. That view should be exposed alongside the others.

Right now `WalletBinding` maps slots 1 to 7 plus the root, giving the 8 it passes to `mapBindings`. Its own comment admits that slot 5 is mapped but never handed to the base class. Every other mapped slot goes into the `WalletBaseBinding` constructor, so the gap is in what the base class accepts. I could have callers look the view up by id themselves, but that would bypass the binding that already found it. The consistent fix is to give the base class a field and constructor parameter for it. Then `WalletBinding` can pass `(LinearLayout) bindings[5]` after the root and before `bindings[7]`.

The constructor is positional, and several neighbouring parameters are `LinearLayout`. A misplaced argument would still compile, so the new parameter has to sit in exactly the slot the base constructor declares. I also need to update the stale comment. A test should check that the new base field holds the view whose id maps to slot 5. It should also confirm that the neighbouring layout fields (slots 4, 0, 7, 6) still point at their own views.